The base Module helper that caches an SDK ad object for a unit is called setVdView, and its status companion setVdStatus. The name is unclear and inconsistent with getAdView, which reads the same cache. Every ad module should use a consistent "Ad" naming so the store/lookup pair is obvious.

Right now each ad module, VivoModule included, stores its SDK object through setVdView and later fetches it through getAdView. Interstitial and video paths depend on that ordering: loadAd looks the object up, so storing must come first. In VivoModule the banner stores the view only when the library returns one, and the native callback keeps only the first response. The mismatch between the "Vd" setter and the "Ad" getter makes that contract hard to follow, and comments repeat the odd name. OppoModule's comment also mentions setVdStatus, so the status setter follows the same naming.

I am renaming the setter to setAdView, and the status setter to setAdStatus, rather than adding aliases. Aliases would keep both names alive. The rename has to reach every subclass that calls the setter, in every ad module, plus comments that name the helpers. Behaviour stays identical: same arguments, same call order before loadAd. A test only needs to confirm that everything compiles and that a stored object is still returned by getAdView.